A general banner created with a disallowed position id never gets its container. If the game then calls showBanner or getBannerSize on it, it crashes. Both calls should work quietly instead: showing loads nothing, and the size reports zero height.

In HWGameGenBanAd, onCreate returns early when HWGameIdIsValid.isAllowCreate rejects mPosId, so banContainer stays null. Later, showBanner records showStatus and param and then calls load() unconditionally. getBannerSize reads banContainer.getHeight() directly. Both paths depend on a container that was never built, so the game side can hit a null pointer just by asking for a banner with a bad id. I would rather guard the two entry points than build a dummy container for invalid ids. A dummy would add a view that the test expects not to appear, since the frame's child count must stay unchanged. So showBanner skips load() when banContainer is null. getBannerSize reports a height of 0 in that case, which matches the existing "0 before layout" value. I also update the onCreate comment to match.

The test should create the banner with the disallowed id, call showBanner("top"), and check that no view is added to the frame. It should also assert "{100,0}" from getBannerSize. The native banner with an empty id gets the same size check after hideBanner, which probably already tolerates a missing container, but that is worth a look.